The termbase service interface is annotated and imported through opaque aliases such as `o_2`, `y_2` and `i_2` from a package `T9`. Nobody reading it can tell which one is the POST method, the URL, the body, a header or a query parameter. It should use the standard Retrofit annotations directly, so the HTTP shape of each termbase call is readable and checkable.

`TermbaseService` has two suspend calls, `getTermbases` and `getTermbaseDictionaries`. Each is marked with `@o_2`, takes a dynamic URL, a request body, an `Id` header defaulting to `body.id`, a `method` query value fixed per call ("getTermbases" or "getTermDictionaries"), and an `Authorization` header. From how they are used, `o_2` is probably POST, `y_2` Url, `a_2` Body, `i_2` Header and `t_2` Query, but none of that is clear from the names. The header and query strings, the defaults and the return types already say what each parameter means. I only need to swap the annotations for `retrofit2.http.POST`, `Url`, `Body`, `Header` and `Query` and change the imports to match. I keep the defaults, the argument order and the return types as they are. Because `authToken` comes after parameters that have defaults, callers probably pass it by name; I leave it that way.

The same swap is needed in `ProductApi`. There, `Authorization` becomes nullable, which lets Retrofit leave the header out when it is null. `translateDocument`'s last parameter also changes from `productHeader` to `product`, so callers passing it by name need a look. The DTO serializer and the charset codec code are moving to plain kotlinx and Ktor names as well. A test with a mock server should check that each termbase call sends a POST to the given URL with the `Id` and `Authorization` headers and the right `method` query value.